When a product or coupon detail page is opened from a merchant's detail page, tapping its collect (收藏) button does not behave properly: the app can end up showing "系统异常". Collecting is meant to be offered only on detail pages reached from the user's lists. Pages opened from a merchant should not send a collect request, should not change the stored collect count, and should not show an error.

In MyMerchantDetail, tapping an item fills in a MyUserPdtInfo or MyUserQuanInfo page. There are two paths. If the page is new, it is filled through parent.myact and pushed with showNextFragment. If one already exists, the instance is fetched from parent.wangqi, refilled in place, and the back stack is popped to it inclusively. Both paths copy fields from childMap such as userPerNum and familyStr. Neither sets the page's is_collect field. The collect handler therefore probably runs as if the page came from a list. It then sends a collect request built from data this caller never supplies, which probably produces the "系统异常" error.

My fix is to set is_collect to "1" in all four places: product and coupon, new and reused. I think this is the value that makes the detail page skip collecting. I still need to check how MyUserPdtInfo and MyUserQuanInfo read that field. The reuse path matters most. A cached instance could keep a value left over from an earlier visit through a list, so the field has to be written on every fill, not only on construction. I could instead make the detail pages work out their origin themselves. But every other field is pushed in by the caller, so setting one more field keeps the pattern consistent. The test should open userpdtinfo from a merchant and tap userpdt_shoucang. It should then check that "系统异常" never appears and that the server's shouchang_hpdt stays "0".